The emit method of ParticleEmitter takes its frame index as a parameter named just `f`, and the javadoc repeats that name. Readers have to work out what it means. The parameter should be named clearly so the signature documents itself. Behavior stays unchanged.

Today emit(float x, float y, int f) breaks a frame into 16 pieces, reusing faded particles where possible. Each piece takes its frame from frames[f], then computes the source offset from the piece index l: column l % 4 and row l / 4, in 16-pixel cells added to the frame's x and y. The name `f` says nothing, and in a method already full of one-letter locals (n, c, i, l, p) it is easy to misread. I'll rename it to frameIndex, update the @param tag to match, and change the frames[...] lookup. This fits the other cleanups going in alongside it, such as LetterTile's size and MatchFinder's tiles. I am leaving the locals alone to keep the scope small.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change and behavior stays the same. There is nothing new for a test to pin down. The existing expectation still holds: piece 6 reads offset (32, 16) from the chosen frame.